The second demo list in ListTest's main is named `intListTask4`, after an old assignment step. The name says nothing about what the block is for: it checks insertion order and membership lookup. It should get a name that says its purpose so the demo reads clearly. Output must stay exactly the same.

In main, after the sum is printed, a second IntList is declared as `intListTask4`. The code puts 5, 10 and 15 into it with insertAtFront, so it prints as 15, 10, 5. It then prints the list and calls contains with 5, which should be true, and with 1, which should be false. The variable exists to show searching, so `searchList` describes it. I'm renaming only the local variable and all of its uses in the block: the declaration, the constructor assignment, the three inserts, the toString call and both contains calls.

I'm deliberately leaving the printf format strings alone. They still say "IntListTask4", so the console output stays byte-for-byte the same, and anything that compares output probably won't notice the change. The name is local, so nothing else should need updating. A quick run should still print the list as 15, 10, 5, then true for 5 and false for 1.